On the private pension benefit screen, tapping the secondary button only logs analytics and navigates to history. Users can't start an order from there. Tapping it should now place the order and open a checkout sheet whose result reaches the host. If the user's profile lacks a contact detail the order needs, an error should ask them to complete their profile.

Today DashboardViewModel exposes loadingState, errorState and messageState as SingleLiveEvents, and nothing in it carries an order or a missing-profile signal. The fragment's secondaryButton handler logs the click and calls navigateHistory. GaldeNorClickListener is meant to read the fragment, its binding and the view model, and build the order. It needs somewhere to post two results: the order to check out, or a flag saying the profile lacks a contact detail the order needs. So I'm adding two one-shot events, checkout typed as GaldeNorPririnoCheckoutWrapper and showMessage as Boolean. I initialise them in the constructor alongside the existing events.

I'm using SingleLiveEvent rather than plain LiveData, the same as the existing events, so that a rotation doesn't reopen the checkout sheet or repeat the error. The fragment also has to change. It observes checkout, opens PririnoCheckoutFragment with the wrapper under "argCheckoutWrapper" and a NavigationActionHandler kind 0 as its callback. It observes showMessage to show the fill-profile error. A test should check that a complete profile emits checkout once with the wrapper, and that a missing contact detail emits showMessage with true and no checkout.